The work-sheet "submit success" message holder is hard to read and maintain. Its base class and every overridden or inherited member have short, meaningless names, so it is not clear which method supplies the layout, which looks up views, which binds the message, or which fields hold the message and the context. The sibling message holders are moving to a base class with descriptive names, and this holder must move with them or it will no longer compile against that base. Its behaviour should stay exactly as it is: the same layout, the same background and theme colour, and the same label plus one "question：value" row per form entry.

Today `WorkSheetSubmitSuccessHolder` extends `com.qiyukf.uikit.session.viewholder.b`. It overrides `t()` to return `R.layout.ysf_viewholder_worksheet_submit_success` and `G()` to return 0. In `w()` it looks up its three views through `r(...)`, sets the blue right-hand selector background and applies the theme colour through `com.qiyukf.unicorn.m.a.a().a(...)`. In `p()` it reads the attachment from `f_3` and inflates one row per form entry from `a_4`. None of these names says what it is for. The shared base is being given descriptive names, and `LeaveMsgLocalViewHolder` is switching to it while the card holders move to `BaseCardHolder`, so this class has to follow.

I am doing a straight rename and not touching the logic. The class extends `MsgViewHolderBase`. The four overrides become `getLayoutId`, `getRightBackgroundRes`, `findViews` and `bindView`. View lookups go through `findViewById`, and the theme call becomes `ThemeManager.getInstance().applyThemeColor`. The `f_3` and `a_4` fields become `message` and `context`. This matches the mapping the sibling holders use, so the overridden methods still line up with what the base class calls.

The order of calls matters. `bindView` uses `labelText`, `itemParent` and the other views without null checks, so `findViews` must still run first. The rename does not change that ordering. Each row is still inflated with a null parent. The attachment type `e` and its accessors `a()` and `b()` keep their names here, so the form parsing is untouched.

Once this is done, any remaining subclass that still extends the old base, or that still references the old member names, probably needs the same treatment. That needs a look across the project.

A test should bind a message whose attachment carries a label and form values. It should check that the label text is set, that one row per entry appears under the item parent with the "question：value" text, that the layout id matches, and that the right-background resource is 0.